On the self-employed registration flow, a courier whose tax-app permissions are still waiting for approval does not see the "long wait" block on the permissions step. The screen behaves backwards: the block is hidden exactly when it should appear and shown when it should be hidden. Couriers stuck waiting get no hint that approval can take a while or what to do about it, which leads to confusion and support requests. The long-wait block should appear whenever the permissions step asks for it, and stay hidden otherwise.

In TaxAppPermissionsFragment, showExtendedWaitButton sets the visibility of binding.longWaitLayout.root to View.GONE. hideExtendedWaitButton sets isVisible to true on the same view. So whatever decides that the extended wait should be offered ends up hiding it, and the opposite call reveals it. The method names state the intent clearly, so the fault is in the two bodies, which have simply been swapped.

I could instead swap the calls at the caller, probably the presenter behind this view, but that would leave the view interface lying about what each method does. Any other caller would then have to know about the inversion. Fixing the fragment keeps the contract honest. So showExtendedWaitButton will make the layout visible, and hideExtendedWaitButton will set it to GONE. I keep GONE rather than INVISIBLE for hiding, as the code already uses, so the hidden block takes no space.

I still need to check whether anything else relies on the inverted behaviour. If some caller was written to work around it, for example by calling hide to get the block shown, it would break once the bodies are corrected. I should look at every place these two methods are invoked before settling this.

The regression test belongs in SelfEmployedRegistrationTest and should go through the real flow, not call the fragment directly. Otherwise it would only restate the two bodies. I'm adding a helper, signInWithBankDetails, that signs in a courier with a given russian_self_employed_status and with bank_id and bank_account already filled in. Then the registration can start past the bank step. The new test uses status pending_permissions_approvement and registers one government subsidy, "Housing benefit". It opens MainActivity, then SelfEmployedActivity. On the subsidies screen it ticks that subsidy, presses nextStepButton, and answers the dialog that follows with the refuse-subsidies button.

The timing is the delicate part. I want to see the permissions step while it is in its pending state, and the backend should not answer ahead of the UI. So I click the dialog and idle the main looper while holding the backend's monitor. Then I poll activeGovernmentSubsidies for this phone 100 times, sleeping 100 ms on each poll that finds it empty. Only after that do I look for the resumed TaxAppPermissionsFragment, again inside synchronized(backend). This relies on the test backend locking on itself while it serves requests, which I should confirm. Otherwise the synchronized blocks do nothing and the test could be flaky.

The assertions pin the behaviour down. First the test waits until pendingApprovalView is shown, which proves the step really reached the pending state. Then it asserts that longWaitLayout is shown. Before the fix this fails, because the layout is GONE whenever the presenter asks for it. Asserting after pendingApprovalView appears keeps the test from passing by accident on an earlier frame of the screen.